Two calendar display and editing problems need fixing. First, in the memo form, if I pick a start time, tick the alarm, press Done, and then press Back on the alarm-time list, the start time has moved by the time-zone offset. Going forward again saves the memo at the wrong time. Leaving the alarm list should return the form exactly as I left it. Second, the week view marks "today" in the wrong column: the highlight follows whichever day of the current week is selected instead of staying on the real today. It can also miss the current week entirely. Both need regression tests.

In the memo form, the path from Done on aForm to alarmList probably shifts startTime by the default zone's raw offset before showing the alarm list. The priority-2 Back command on the alarm list only puts aForm back on screen. The shift is never undone. When the user returns and presses Done again, the offset is applied a second time. In GMT+3 a 9:00 memo would be stored three hours earlier than intended. The smallest fix is to undo the shift on Back by adding TimeZone.getDefault().getRawOffset() back to startTime. Restructuring when the conversion happens would touch the save path, which otherwise works.

The week view has two faults in its today highlight. The column test compares j with Today_Day_of_Week, which is taken from the selected date's Calendar, not from Parent.Today. Today_Week_In_Year comes from a rough year start built from 365-day years since 1970. Shown weeks are counted with calculateWeekInYear, so the two numbers need not agree. I'll compare j with Parent.Today's own day of week and compute Today_Week_In_Year with calculateWeekInYear(Parent.Today). Because a week number alone repeats every year, the test also requires c's year to equal Parent.Today's year. That leaves the approximation code unused, so it goes.

I'm also changing eventsPerWeek to fill a local Vector and then assign it to weekEvents. The events thread then never reads a half-filled list, which matters when a test paints right after Show.

Tests should pin down both fixes. For the memo, run in GMT+03:00 and restore the zone in finally. Set 9:00, go Done then Back, and assert the form still shows 9:00. Then go forward and save, and assert the stored START is the 9:00 value shifted once, i.e. local 6:00. For the week view, select the neighbouring day in today's week: forward a day on Sunday, otherwise back a day. Paint into an Image, then sample the middle of today's column a row and a half below the title. It must be 0xa0f000.